CurrencyActivity, like other screens, inflates its layout through a generated binding class in the `databinding` package. Screens are meant to get their view bindings from the shared `app.ui.binding` set, so the binding source is consistent across activities. Move this screen onto it. The recycler view and its currency adapter should behave exactly as they do now.

Today onCreate inflates ActivityRecyclerviewBinding, assigns currencyAdapter.value to binding.recyclerView.adapter, and passes the binding to initView. BetTwoActivity and OrderDetailActivity are moving from their `databinding` classes to `app.ui.binding` ones in the same sweep. So I'm swapping the import and the inflate call to RecyclerStubBinding. That should be the only code edit, provided the new type exposes a `recyclerView` property and a `root` the same way.

initView takes the binding as a parameter, so its signature probably has to change to accept RecyclerStubBinding. I still need to check its body for any other views it reads. I'm also fixing the KDoc on the adapter subject: it says the adapter is read back with l(), but the code reads `.value`. A test, or a manual launch, should confirm the screen inflates and the recycler view ends up with the same CurrencyAdapter instance the subject holds.